In the generated base class for the prayer-times alert activity, the public accessor for the cached ActivityComponentManager is named getComponentManager(), unlike the accessor naming used elsewhere. It should use the project's chosen name, so callers and generated code agree and builds stay consistent.

Right now the base class exposes a public final getComponentManager() that lazily creates the ActivityComponentManager. It uses a null check, then a lock on componentLock with a second check, so createComponentManager runs at most once. Two internal callers use it: initLifecycle, which gets the SavedStateHandleHolder when the application is a GeneratedComponentManager, and generatedComponent(), which delegates to the manager. I'll rename the accessor to componentManager() and point both internal call sites at the new name. The lazy creation and the double-checked locking stay exactly as they are. I'm renaming instead of adding a second alias method, because two public methods for the same cache would only invite confusion.

One thing to watch is that the new method name matches the componentManager field. Java allows a field and a method to share a name, so the field reference inside the method still resolves to the field. Because the method is public, any subclass or other code calling getComponentManager() will break, and those callers probably live in other files that need updating too. A test should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() still delegates to it.